The content test for publishing an experience post only ever runs against the three posts seeded in the stub server. Every list it checks (the share tab, the home activity-experience list, the experience list screen) fits on one page, so paging and load-more are never exercised. A bug that drops the first page, misorders the new post or breaks "load more" would go unnoticed. The test should run against enough posts to fill more than one page, and it should confirm that the newest post leads each list and that older posts arrive on the next page.

Today publishedPostShowsInTheShareAndHomeLists logs in as user 2, publishes a post and then asserts small exact counts: 3 forum rows before publishing, the new row at index 3, a share list of 4, a home list of 3 and an experience list of 3. With so little data every list returns everything in one response. Pagination is the part most likely to regress, and the test never touches it.

I want to seed extra forum rows before the activity starts. A small helper that appends generated rows to a stub table keeps this to one line: nine posts by user 6, tied to hd_id 2, with texts 心得0 to 心得8. That brings the table to 12 before publishing, so the new post lands at index 12. I should make the helper, along with row and tab, static and reachable from other test classes. The mall and records tests probably want the same seeding, and at least one of them imports more, row and tab from ContentTest statically. Hand-written loops of JSON strings in each test are what I want to move away from.

Once the lists are full, waiting on counts stops working. The share list shows 10 items both before and after the refresh that follows publishing. Waiting for a count of 10 could succeed on stale data, so I'll wait until row 0 shows the new post's text and only then assert that exactly 10 items, one page, are present. The home list is similar. Its size with the extra posts is not something I want to pin, so I'll wait for the first row's activity label, 活动名称：亲子观星夜, after autoRefresh.

On the experience list screen, the first page should hold 10 items with the new post on top. Calling autoLoadMore on its SmartRefreshLayout should then bring the count to 12, and row 11 should read 编程比赛太有趣了，下次还要参加！, an older seeded post. The table will hold 13 rows after publishing, yet I expect 12 here. That probably means this screen filters or pages differently from the raw table, and I need to confirm against the server stub which rows it returns, so the expectation doesn't just encode an accident. The validation step before publishing stays as it is: the empty-text toast appears and the table is unchanged, now at 12 rows.

assertNull is no longer used in this file, so its import goes. Overall the test should pin down three things. The new post is first in every list. A full first page is exactly 10 items. Load-more appends the remaining older posts in order.